The void dimension entry procedure and several other procedures carry generated-style scaffolding. Bare brace blocks copy `entity` into a throwaway `_ent`, or store `true` in a local `_setval` before a capability lambda uses it. Other spots have unused locals. Nothing is broken, but the noise hides the few lines that matter: the teleport to the origin and setting the "has entered the void" flag. The wanted result is leaner code that behaves exactly as it does now.

In this procedure, the landing teleport sits inside a block that aliases `entity` as `_ent`. It calls `m_6021_(0, 1.2, 0)` and, for a `ServerPlayer`, also sends the connection teleport with the entity's current yaw and pitch. The capability write uses its own block, which holds a `boolean _setval = true` only so the lambda can capture it. Neither alias does anything. `entity` is never reassigned, and a literal `true` can go straight into the lambda. So I'll call the methods on `entity` directly, drop the braces, and keep the explanatory comments next to the calls they describe. The `instanceof ServerPlayer _serverPlayer` pattern variable stays because it is real narrowing. The order stays the same: teleport before the origin block placement, and the capability sync last, after the delayed task is scheduled.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers the ghost-effect teleport and the void rod's up/down teleports, including the `_ist` alias for `itemstack` around the durability check. It also covers the two one-shot flags in the ghast-items check. Unused locals go as well: the `x`/`y`/`z` in the item's use handler and `isAlreadyInLoop` in the repairer tick. None of this should change behaviour. A test should check that a player entering the dimension ends up at 0, 1.2, 0 on both server and client, gets the block placed at the origin, and has `hasEntersTheVoidDimension` set to true and synced.